Robolectric tests leak state into one another. ORMLite keeps its database helper, and so the previous test's database, across tests. The app folder on external storage also stays for the whole run. Each test class resets this differently, or not at all, so results depend on test order. Every test should begin like a first launch on a new phone.

Today each test class does its own partial cleanup. DocumentsTest and SyncTest loop on the static "helper" field of OpenHelperManager, read through ReflectionHelpers, and call releaseHelper until it is null. ReferencesTest, SettingsTest, ReportsTest and DbUpgradeTest only call OpenHelperManager.setHelper(null), which drops the reference without closing anything. AddonsTest also walks and deletes the "smartbis" folder under external storage. The others leave that folder behind, so a cash file or similar left by an earlier test can change later results. I want one shared routine in AppRunner. It releases the helper until none is held, then deletes the smartbis folder recursively with plain File calls, which need no stream handling. Releasing properly is better than setHelper(null) because the helper may keep a reference count. A missing folder has to be tolerated: listFiles returns null and delete simply fails.

DocumentsTest's tearDown only needs the database closed, so I expose closeDatabase on its own. Every listed test class should call freshInstall in its setup, including ExchangeTest and StartEnvironmentTest. StartEnvironmentTest's second launch checks that seed data is not duplicated on a restart. AppRunner.start() now probably conflicts with that, so that launch goes through launch and follow directly. Tests should pass in any order.